The callback dispatcher no longer builds after the networking and view-model layers were reworked. It still refers to the old client package, old helper classes in the dispatch and mapping packages, and short-named converter, response and client-builder types. Several view-model fields it reaches into have also been renamed. I want the dispatcher to compile against the current classes and the standard Retrofit and OkHttp types, with each dispatch case keeping its present behaviour. This matters because login, leave filing, loan and OTP flows all route through this one class.

The dispatcher is one large switch on a kind number, casting `target` and the incoming object per case. Several cases touch networking. Case 1 converts a captured error body into an `ApiErrorResponse` with a converter. Case 2 wraps a client and a builder into a deferred source. Case 3 adds a per-token factory to a client builder's list and returns that builder. Case 9 is the error-parsing path inside `ErrorParsingTransformer`: it passes successful responses through and, for a failed response with a body, builds a chain through the client and ends by parsing the body with a kind 1 dispatcher. All of these use short-named types (`df.f_2`, `u_2.a_2`, `df.c0_2`) and field access such as `response.a.b()`, `response.c` and `builder2.c_3`. That no longer matches the networking code, which now uses `retrofit2.Converter`, `retrofit2.Response` and `okhttp3.OkHttpClient.Builder`.

The cause is a rename and relocation across the project. `NetworkClient` now lives in `network`. The dispatch helpers have been replaced by `BearerAuthInterceptor`, `ClientBuilderProvider`, `AuthMapper`, `DefaultConfigProvider`, `ResponseExtractor` and `app.dispatch.MappingFunction`. The old mapping function used when filing leave is now `app.auth.ResponseMapper`, which the login flow already uses with the same argument 23. `LocalStorage` exposes the client as `delegate`, not `clientProvider`. I am mapping each old name to its replacement one for one, keeping the numeric kinds the code passes now: `AuthMapper(…, 1)`, `MappingFunction(…, 2)`, `ResponseExtractor(2)` and `ResponseExtractor(1)`. The chain's order and structure stay as they are.

For the real library types I use their public API. The converter call becomes `convert`. The success test becomes `isSuccessful()`. The builder's interceptor list is reached through `interceptors()`, and the bearer interceptor is added there just as the factory was added before. The error body was a field on the old response, so I wrap `response.errorBody()` with `c0_2.of` to keep the rest of the path typed as before. I could change the whole error path to a different body type, but that would ripple into the case 1 converter and `ApiErrorResponse` handling, so I keep the existing body type.

The edge case is a failed response with no error body. Today the null check skips parsing. That still works only if `c0_2.of` gives back null for a null input. That needs a look before I rely on it, because a non-null empty wrapper would send empty bodies through the converter. Also, case 3 adds another interceptor on every call against the same builder, exactly as it did with factories. I am not changing that.

The view-model cases need their field names updated. For the Braviza list, `repository` becomes `sessionStore`. For OTP, `repository` becomes `otpRepository`. In the login case, the flag that was `otpEnabled` is now reached as `errorState`. Authorities are saved through `prefs.putStringSet` rather than `authRepository.saveAuthorities`. The logic stays the same: OTP is on unless `ROLE_DISABLED_OTP` is present, and the flag is set before the save. The comment in case 3 still says BaseUrlFactory, so I should fix it while I am there.

A test should pin down several things. A 4xx response with a JSON body comes back as a parsed `ApiErrorResponse`. A successful response passes through untouched. A failed response with no body is not parsed. Case 3 adds a bearer interceptor to the same builder it returns. The login case sets the OTP flag to false exactly when `ROLE_DISABLED_OTP` is in the authorities.